The Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, confirming a date dialog, waiting for a toast, running the app's first start, and reading a list column. CargoTest even borrows a text reader from InfoLobbyTest, and PublishTest depends on a trade-specific base just for helpers. The copies differ slightly, for example whether the looper is idled after a date is picked. I want one shared, consistent set of helpers that every test uses, so new tests don't copy them again and behaviour stays the same across classes.

Right now CargoTest defines its own firstRun, which builds StartupActivity and waits until PreManager says the first load is done. It defines a type helper that casts to EditText and a pickDate helper that clicks a view and presses the positive button of the latest AlertDialog. Its names helper waits for the list to stop refreshing, then loops over listRows and calls InfoLobbyTest.text on each row. PublishTest repeats the first-run code inline and has its own pickTime, which does the same dialog click but also idles the main looper afterwards. AccountTest has private type and text helpers that take an Activity, and a private waitToast helper. So the same few jobs exist three or four times, each with small differences, and test classes reach into each other for utilities.

The root cause is that AppTest, the common base, only offers login, navigation, waitUntil, choose and listRows. Everything else grew where it was first needed. I'll move the shared pieces into AppTest as protected statics. That means firstRun, a text(View, id) reader, waitForToast, a settle that idles the main looper in 50 ms steps until a condition holds, plus type, pickDate, list and column. I considered leaving TradeBase as the home for settle and list, since PublishTest already gets them there. But CargoTest and AccountTest need the same things, so the root base is the right place. PublishTest can then extend AppTest directly.

The signatures need care. type is called with both Activities (login, AccountTest) and plain Views (forms, fragment pages). So it has to accept both, probably through an overload, and it should cast to TextView rather than EditText so it covers both uses. The same goes for text: AppTest gets the View form, and I still need to check how AccountTest's Activity-based calls resolve. pickDate should take the clickable view itself rather than a root plus an id. It must idle the main looper after confirming, as PublishTest's pickTime did, because PublishTest relies on the chosen date being applied before it moves on. CargoTest's older version didn't idle, so for it this is only a tightening.

For names, I'll replace the manual loop with column over list applied to the pull-to-refresh view. For that to give the same result, list has to unwrap the PullToRefreshListView to its inner ListView. column also has to read only the real rows and skip the header and footer, which the old code avoided by going through listRows. I'll keep the wait for refreshing to end before reading. The other direct calls in CargoTest that go through listRows(...).getView need to keep compiling, so listRows, or whatever replaces it in AppTest, still has to be reachable there. The InfoLobbyTest.text references become the inherited text.

Besides CargoTest, the other classes change too. PublishTest drops its inline startup code, its pickTime and its EditText casts. AccountTest drops its private helpers and switches waitToast to waitForToast. The toast wait in CargoTest's publish test becomes waitForToast as well. Any other class that defines its own type, text or date-picking helper should get the same cleanup, or the duplicates come back. I also have to check that nothing still uses TradeBase's versions in a way that would clash with the new inherited names.

This is a test-only refactor, so the check is that the existing tests keep asserting the same things. CargoTest's list order, its row text and the stored cargo fields should all come out unchanged. PublishTest's search, date picking and stored car source should behave the same now that it uses the shared helpers. AccountTest's toast checks should still pass. If any test starts timing out in settle or waitForToast, that points to a difference in looper idling between the old and new helpers.